The password reader returns null both when the user enters an empty line and when input ends before anything is typed, so callers cannot tell the two apart. End of input with nothing read should fail with an I/O error instead. The masking thread should also stop reliably.

Right now the read loop falls through from case -1 into the '\n' case. An immediate end of input and a blank line therefore both leave offset at 0, and the method returns null, as the existing comment about empty lines and immediate end of input says. A caller that loops asking for a password on null could spin forever on a closed stream. So when read returns -1 and offset is 0, I stop the masking thread and throw an IOException saying end of input was reached while reading the password. If some characters were already read, -1 still falls through and ends the line normally. The comment about the null return should then mention only the empty line.

There is also a race in MaskingThread. isRunning starts false and is only set to true inside run(). If stopMasking runs before the thread gets scheduled, which the new early exit makes more likely, run() sets the flag back to true afterwards and the masking never stops. Setting the flag to true at construction and dropping the assignment in run() fixes that. Tests should check three things: empty input throws IOException, a lone newline returns null, and partial input followed by end of input returns the characters read.